The Restless Gambler evolution checks can't run today. Reading its jackpot count, whether the player survived a fatal hit inside the domain, or whether a boss was killed during fever throws "not written yet". These reads should return real progress so the checklist works, even for players who don't own the skill.

Right now all three static accessors on RestlessGamblerSkill (getJackpotCount, survivedFatalInDomain, killedBossDuringFever) throw UnsupportedOperationException. Any evolution checklist that polls them fails. Most of the sibling skills keep their progress as counters and flags in the skill instance's tag, so I'll do the same here. I read "RestlessGamblerJackpots" as an int and the two boolean keys "RestlessGamblerSurvivedFatalInDomain" and "RestlessGamblerKilledBossDuringFever" through getOrCreateTag. Keys that are missing read as 0 or false, which is the right starting state.

Unlike Collector or Stab, I guard against a null instance and return 0 or false. RuleManager documents a null instance as meaning the skill isn't owned, and the checklist probably passes null the same way. Whatever writes these keys on jackpot, fatal survival and boss kill still needs a look, so the names must match. Tests should check that null gives 0 or false, a fresh tag gives 0 or false, and stored values read back.